The model list page decodes the selected model's region bitmap from a raw resource stream but never closes that stream. This leaks a resource handle every time the bitmap is reloaded. The stream should always be released after decoding, including when decoding throws.

In SelfMakeThemeModelListPageActivity, when AppContent.CUR_SELECTED_MODEL_REGION_BIT is null or recycled, the code passes getResources().openRawResource(R.drawable.model_pic_2_region) straight into BitmapFactory.decodeStream. The InputStream is never referenced again, so nothing closes it. The comment notes that onDestroy recycles the bitmap and nulls it, so this decode probably happens again on later visits, and each time it leaves another stream open.

I'll hold the stream in a local variable, decode inside a try block, and close it in a finally block so it is released even if decodeStream throws. I'm not using try-with-resources because older Android targets may not support it. An IOException from close() has nothing useful to report here, so I swallow it. The decoded bitmap is assigned exactly as before. This needs the java.io.IOException and java.io.InputStream imports. A test should check that the bitmap still decodes and that the stream is closed afterward.